The demo entry point in IntIndex prints memory usage before and after filling the index by calling FileUtil.memoryInfo(). FileUtil's helpers are being consolidated under new names, and memoryInfo no longer exists in that form. The demo has to keep compiling and keep reporting memory usage.

Today IntIndex.main prints a label and FileUtil.memoryInfo() at two points. The first is before it builds an IntIndex and times the insertion of total entries. The second is after it prints the elapsed time. The shared utility code is being reorganised across the project. ParallelFileBenchmark now calls FileUtil.getMemoryUsage() where it used to call a ByteCodec system-info helper. Other callers are moving to names like promptUser, stripHtml and joinSet. So memoryInfo is going away, and this file would stop compiling if it kept the old name.

The smallest fix is to swap both calls to FileUtil.getMemoryUsage() and leave the labels, the timing and the index.get checks as they are. Keeping a deprecated memoryInfo alias in FileUtil would also work. But the other call sites are being renamed outright, and an alias would just leave two names for one thing.

I still need to check that getMemoryUsage returns something that concatenates cleanly with the decoded label. I also need to confirm that no other caller of memoryInfo is left. There isn't much to test beyond a compile. At most, a quick run of main should show both memory lines printed around the timing output.